The soft-bookmark sync completable is written against unclear RxJava names, `Completable.a_2` and `rx.b_2`. Its `call` accepts a raw `Object` and casts it before handing it to `syncSoftBookmarks`. It should use RxJava's real public API so it reads clearly and the compiler checks its types.

Right now `PurpleSoftBookmarkSyncCompletable` implements `Completable.a_2` and imports `rx.b_2`. Its factory also returns `Completable.a_2`. Its `call(Object value)` casts the argument to `b_2` and passes it, with the manager, to `PurpleSoftBookmarkManager.syncSoftBookmarks`. The unclear names hide what the class is: an on-subscribe hook for a Completable. Taking `Object` means a wrong argument type only shows up as a cast failure at runtime.

I'll switch to `Completable.OnSubscribe` and `rx.CompletableSubscriber`. I'll type `call` on `CompletableSubscriber` so the cast goes away, and make `create` return `Completable.OnSubscribe`. The behaviour stays the same: the manager and the subscriber still go straight to `syncSoftBookmarks`.

The sibling save completable and `OwnerCompletableAction` need the same treatment. The scheduler calls need it too, now `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `syncSoftBookmarks` probably has to accept `CompletableSubscriber`, which still needs a look.

Mostly compiling is the check here. A small test should subscribe to a Completable built from `create` and confirm that `syncSoftBookmarks` receives the subscriber.